The SubCategoryItemBinding binding class imports ClickListener and OnClickHandler from app.databinding.clicks. It also maps its views through the unclear helper n2.w_2.s. Other bindings are converging on one shared callback package and the standard androidx data-binding API. This class should follow suit so the bindings stay consistent and compile against the same types.

Right now the single-View constructor of SubCategoryItemBinding builds its view array with n2.w_2.s(layout, 3, null, VIEW_ID_INDEX). It then hands the array to the constructor that does the setup. The click types come from app.databinding.clicks. Sibling bindings pull these from several packages: app.databinding.clicks, app.binding.listeners, app.databinding.callback, app.callback. Those are being moved to callback.ClickListener and callback.OnClickHandler. This class has to move too, or it would implement a different OnClickHandler than the rest and probably stop lining up with whatever dispatches clicks.

The fix is the smallest one. I swap the two imports, and I call androidx.databinding.ViewDataBinding.mapBindings with the same arguments: layout, 3, null, VIEW_ID_INDEX. The view count and index table stay as they are, so the mapped array should match what the setup constructor already expects. Still to check: whether this class's click method name needs to match the callback interface. At least one sibling renames handleClick to onClick. A test that inflates the layout, checks the three mapped views and fires a click would pin this down.